Each database importer's loadProcedureText repeats the same JDBC boilerplate: prepare a statement, bind string parameters, run it, and return the first column of the first row or null. The duplication makes the importers harder to read and maintain. The fetching of procedure source should be written once and shared.

Right now the SQL Server, PostgreSQL, Db2, SAP HANA and Teradata importers each open a PreparedStatement in try-with-resources and bind every parameter with setString. They then read the ResultSet and return rs.getString(1) when rs.next() is true, and null otherwise. Only the SQL text and the values bound differ. I'll put a protected static helper in the abstract DatabaseImporter. It takes the connection, the SQL and a varargs list of strings, binds them in order from index 1, and returns the first column of the first row or null. Every importer's loadProcedureText then becomes a single call to it.

The importer-specific work stays at the call sites. For SQL Server that is stripping the ";N" suffix from the procedure name with replaceFirst. For PostgreSQL it is taking the oid after the last underscore of the native id. The behaviour should not change: the same parameters in the same order, resources still closed, and SQLException still propagated. A test should pin down that a matching row returns its text, that no row returns null, and that SQL Server looks up a name with a ";1" suffix without that suffix.